The view-binding classes implement an interface named r4.a_2 and look up child views through r4.b_2.a. Both names are unclear and do not say what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. That makes them recognizable and usable wherever code expects a ViewBinding. It also makes them easier to maintain.

ToolbarDividerBinding wraps a LinearLayout root that holds an included toolbar and a MaterialDivider, and both are required. Its bind method looks up the toolbar by id 2131428912 and builds an ExamHeaderBinding from it. It then looks up the divider by id 2131431450 and returns a new instance only when both are non-null. The class implements r4.a_2, and the lookups go through r4.b_2.a(rootView, id). Judging from how they are called, these probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those fully qualified names so the lookup order, null checks and root cast stay exactly as they are.

The same rename has to be made in the other binding classes, such as FormRowBinding, FormBinding4 and ChecklistFormBinding. Some of them import the short names, so their imports change too. I still need to check whether anything else references r4.a_2 or r4.b_2. If nothing does, those types can go. A test should bind a layout that has both views and get a non-null binding whose toolbar and divider are set. It should also confirm that a missing toolbar or missing divider still ends in the existing missing-id failure.